If something goes wrong part-way through an online sync, for example while the sync record for a request type is being looked up or created, the sync lock is never released. From then on, syncs that need the lock can stall until the app restarts. The lock should always be released when a sync run ends, whether it ends normally or by an error. The sync class should also move to the renamed repository, API client, change-notification and logging calls that the rest of the app now uses, and it should behave the same way it does today.

In syncRequest, when the state is online and syncPolicy.isConnectionAllowed(state) is true, I call syncLock.lock(). I then build the list of request types and loop over them. Each request's network call and its storage sit inside an inner try that catches Exception, logs it and moves on to the next type. The only syncLock.unlock() comes after the loop. The existing comment admits the problem: an exception from outside that inner try, such as one from getOrCreateSynchronization, leaves the method with the lock still held. The caller further down catches Exception and logs it, so the app keeps running. Every later sync that needs the lock then waits on a lock nobody releases. If the lock is reentrant, the same thread might get through, but other threads would not.

The fix is a try/finally. The try opens right after lock() and covers everything up to the unlock, and the unlock goes in the finally. I take the lock before the try on purpose. If lock() itself failed inside the try, the finally would unlock a lock that was never acquired. The code suggests two other options. I could add a catch around the whole loop that unlocks and then rethrows, or I could widen the inner catch so nothing escapes. The first repeats the unlock and misses Errors. The second changes behaviour, because a failure in the sync bookkeeping would be swallowed per type instead of reaching the caller's log. With finally, the exception still reaches the outer catch, and the lock is released on every exit.

The offline path, and the path where the connection is not allowed, never take the lock. So the try/finally belongs inside that same if, and those paths stay as they are. A per-type failure inside the inner try is still logged, and the loop still continues with the next type. I am not changing the order of requests either. Dictionaries are still fetched first when ignoreDictionaryConsistency is true, and the grade summary is still stored before the grade list.

The rest of the work is moving this class onto the APIs other files now use. In the repository, delete becomes deleteAll, queryForAccount becomes getAllForAccount, findFirst becomes queryFirst, update becomes save, and create becomes saveAll. The list helper with the unclear name o.a becomes Lists.newArrayList. The Retrofit call and response methods with unclear names become execute, body and isSuccessful. apiFactory.getService becomes createPupilApi, and its methods match the new pupil service interface. dbProvider.deleteDatabase becomes clearData. dataChangeNotifier.notifyDataUpdated becomes refresh. AppLog.error becomes Timber.e, and EventAnnotation now comes from the model entity package. Other callers, such as the mail swipe screen, are making the same moves. I still need to check that each new repository method keeps the meaning of the old one, especially save in place of update for an existing pupil row.

For pupils the order matters. When a stored pupil is no longer in the response, its own data is cleared through clearData on the pupil's state first, and only then is the account-level row removed with deleteAll. A changed pupil is saved in place, and a new one goes through saveAll with its account and pupil id set. I keep all of that exactly as it is.

A test should make something outside the inner try throw during an online syncRequest. Stubbing getOrCreateSynchronization to throw is one way. The test then asserts that the lock is free afterwards, for example by acquiring it from another thread, or by checking that a second sync goes through. A second test should confirm that the offline path never touches the lock. Tests on syncPupils should pin down that an updated pupil goes through save, a new one through saveAll, and a vanished one through clearData before deleteAll.